The contacts sync store no longer lines up with the rest of the sync layer. Sync tasks, email and the base sync collection now take a two-way key map instead of `SyncMapping`. The host settings object reports status through `setStatus` rather than `updateProgress`. `ContactsSyncStore` still uses the old mapping type in `createHandler` and when it fetches changes, and it still calls `updateProgress` during the stale-item purge. The wanted outcome is that contacts sync compiles against the same names and keeps its progress text and mapping behaviour unchanged.

When contacts syncing stops, `ContactsSyncStore` calls `host.settings.updateProgress` with translated string 526 before `purgeStaleItems`. Afterwards it calls it again with an empty string to clear the text. `createHandler` takes a `SyncMapping destMapping`, and the change-fetch path declares a local `SyncMapping mapping`. Elsewhere the abstract `createHandler` on `SyncCollection` and the `AbstractSyncTask` constructor now take `TwoWayKeyMap`. The same calls on `host.settings` are now `setStatus` with the same (text, int, int) shape. This class therefore no longer matches its siblings. It probably fails to compile, and its `createHandler` would not match the abstract signature.

The fix is a straight rename with no change in behaviour. Both progress calls become `setStatus` with identical arguments, so the purge message and the clear-to-empty still happen in the same places. Both `SyncMapping` uses become `TwoWayKeyMap`. I could wrap the new type behind a local alias or keep an adapter, but the sibling classes switched outright, and a shim would only leave two names for one concept. I'm also importing `DeviceClientChanges` for the surrounding code. Whether every caller already uses it still needs checking.

The purge comment must stay true: the collection is destroyed only when `purgeStaleItems` returns true. The clear still runs after the try block either way. Other stores probably need the same renames and should be reviewed. A test should pin two things. Stopping contact sync should set status to string 526 and then to the empty string. `createHandler` should accept a `TwoWayKeyMap` and pass it through unchanged.